When a user picks a photo from the gallery and crops it, the cropped result is written back over the image they picked. That can damage the user's own photo, or fail when the source cannot be written to. The crop should always land in the app's own scratch file, leaving the picked image untouched.

Separately, when the returned rectifier ("整改人") value is empty, the app should handle it like any other bad selection result rather than raising an unrelated exception.

Right now startCrop sets cropUri to the Uri it was given and passes that same Uri as MediaStore.EXTRA_OUTPUT. With "return-data" false, the request-code-3 handler reads the result from cropUri. For a gallery image, that means the crop tool overwrites the picked file, or fails when the provider's Uri is read-only. I'll point cropUri at cameraUri, the app's scratch file, and pass cropUri as the output extra, so the source and destination are separate. The request-code-3 handler needs no change because it already reads cropUri. For a camera shot the input is probably cameraUri already, so that path behaves as before. I still need to check that cameraUri is initialised on the gallery path before startCrop runs. Otherwise the output target would be null.

In the zgren handling, an empty value currently throws NullPointerException. That is probably not what the surrounding catch is meant to handle. I'll throw JSONException with the same message, since the block is parsing JSON, but I still need to look at which exceptions that catch actually handles. Tests should check that cropping a gallery image leaves the source untouched and that the bitmap loads from cameraUri. They should also check that an empty zgren ends up in the JSON error path.